The artisan table only advances crafting for one player per server tick, so when two players use the same table the second waits until the first is done. Every player with work queued at a table should progress on every tick. Two recipe issues also need fixing. Leather scrap should become leather only when the grid holds nothing but scrap; today an unrelated item such as a feather alongside the scrap should not yield leather. A damaged gem armour piece placed with that gem's scrap should show a repaired version in the output.

The current test records the one-player-per-tick behaviour. After ten ticks the first player holds nine rune essence while the second player's progress is still zero. Only after another ten ticks does the second player catch up. The table keeps a separate inventory and progress per player UUID (`getInventory(uuid)`, `getProgressFloat(uuid)`), so nothing in the data model forces this serialisation. It is probably the tick routine picking a single player entry and stopping. I want the tick to loop over every player's state, so both players have nine essence and an empty slot 4 after the same ten ticks. I am rewriting the existing test to assert that for both players in one loop.

For the recipes, I am adding a second test with crafting at 99 so level gating cannot hide a failure. It fills slots 0 and 1 with common leather scrap and slot 2 with feathers, and checks that output slot 10 stays empty. That pins down that the leather recipe rejects foreign items rather than ignoring them. After the feathers are cleared and ten ticks pass, the player should end with one leather and no scrap in their inventory. I will check how the amount of scrap used maps to leather before relying on these numbers.

For repair, diamond boots at half durability go in slot 0 and diamond scrap in slot 1. The output slot should hold the same boots item with a lower damage value than the input. I compare against the input's damage rather than a fixed number, so the test does not depend on how much durability each scrap restores. Other recipe matching in the table may share this code path, so I will check that stricter matching does not break the existing essence crafting.